The XP boots level-up path in the experience orb handling keeps a separate copy of the player's level taken before the orb is absorbed, duplicating a value already held. This makes readers wonder whether the two can differ. The announcements should read from one clear source, with behaviour unchanged.

In the orb handling, `beforeLevel` is assigned straight from `currentLevel` just before the take is worked out. It is then used only in the level-up check against `afterLevel` and as the starting point of the loop that sends one `message.xpboots.level_up` per level gained. The second name adds nothing and hints that the two values might diverge. Before dropping it, I need to confirm that `currentLevel` is never reassigned between that point and the comparison. If it were, using it directly would shift the announced range.

The fix is to delete the alias and compare `afterLevel` with `currentLevel` directly. The loop then runs from `currentLevel + 1` through `afterLevel`, so an orb that crosses two thresholds still announces both. No other code in this handler needs to change. A test should absorb an orb large enough to cross several levels and check that exactly one message goes out for each new level. It should also check that an orb which does not raise the level sends no message.